The food search results adapter still uses the old nutrition food item, which has portions with a calories field and a servingSize. The app now uses a single shared food model with servings. Without switching over, search rows cannot show each food's calories and serving description, so the adapter should move to the shared model.

Today FoodSearchAdapter2 imports nutrition.FoodItem. Each row takes calories from item.portions.get(0).calories and shows them alongside portions.get(0).servingSize in a "%.0f Cal / %s" line. The app is moving to model.FoodItem, whose servings are Serving objects read through getters. The meal adapter and the detail screen are moving to it as well. While this adapter keeps the old type, the lists can't share one FoodItem.

I only need to swap the import and remap the two reads. servings.get(0).getCalories() replaces the calories field, and getServingDescription() replaces servingSize. The first serving is still the one shown, as the comment says. The rule that the first serving has non-null calories still holds, because floatValue() would throw on null. That probably needs checking where search results get built. A test should bind an item and check that the description text reads like "120 Cal / 1 cup", taken from the first serving.